When the decision platform starts, nothing schedules the recurring job that pushes update notifications, so pushes never happen unless something else triggers them. The job should be registered automatically at startup, alongside the other scheduled jobs, so administrators receive update pushes without manual setup.

In WebServiceActivator, startup already initialises timed work inside a single try block: SliderVerificationService starts its timer and LogService sets up its log job from its config. Any exception there is caught and logged through FineLoggerFactory rather than stopping activation. The update-push service exists separately, but no startup code schedules its recurring job, which is why pushes never fire on their own. The simplest fix is to have UpdatePushService initialise its push job from the same place and in the same try block. That keeps every startup scheduling call in one spot and gives it the same failure handling. I am not adding a separate lifecycle hook or listener.

Because the calls share one try block, a failure in either earlier call skips the push job, and a failure in the push job only gets logged. The push-job initialisation probably has to be written or exposed in UpdatePushService, and it should be idempotent in case activation runs more than once. A test should start the activator and assert that the push job is scheduled. It should also check that an exception thrown during that initialisation is logged and does not abort activation.